The navigation routes for price plans, goals and FAQ topics hand their screen content to `composable` as class instances instead of composable lambdas. This form no longer fits what the navigation `content` parameter expects, probably because that parameter must be a real composable function. Every route should keep showing the same screen with the same arguments and callbacks, including `dismiss`, `openLink` and the FAQ selection callback.

Right now each `builder.composable(...)` call in `PricePlanNavHost`, plus `addGoalsRoute` and `addFaqTopicsRoute`, passes an object such as `PricePlanScreenRoute(navController, dismiss)` or `DowngradeComposable(navController, dismiss)` straight in as `content`. These classes can be invoked with a scope receiver and a back stack entry, so they type-check as the content function type. They are still plain class instances, though, not composable lambdas. That is probably what breaks under the Compose compiler now. I don't want to rewrite each screen class into a top-level composable function in this change. That would touch many files and their constructor wiring. Instead I'll wrap each one in a lambda that builds the instance and calls it, passing on `this` (the content scope) and `it` (the `NavBackStackEntry`).

One side effect: the instance is now built inside the composable body, so it may be rebuilt on recomposition rather than once when the graph is built. If any of these classes keep state in fields, I need to check that. The route strings and argument lists, such as `argsList` and the preselected plan id argument, stay the same. A test should open each route, including the confirmation and welcome routes that have no argument list. It should check that the right screen appears, that the path ids come through, and that `dismiss` and `openLink` still fire.